Several identifiers in the update-checking code are misspelled. Examples are the request id field and constructor parameter in AsyncGetJson, the Google Play save helpers and the first-launch helpers in HandleSharePref, and a local label in FindUpdateService. These typos make the code harder to read and search, so they should be corrected without changing behaviour.

AsyncGetJson keeps the caller's request id in a field spelled `reguestId`. The constructor parameter has the same spelling, and the field is passed back unchanged through `listener.onAsyncTaskFinished(json, reguestId, from)`. The name is simply a typo for requestId. Renaming the field and the parameter together keeps the assignment in the constructor and the callback argument consistent. Nothing about what gets passed or when changes. Because the field is package-private, I still need to check the package for any other class that reads `reguestId` directly.

The same cleanup covers the HandleSharePref methods spelled "Goople" and "FirsTime", and the `sourc` local in FindUpdateService. For the public static methods, every call site across the project has to be updated, or the build breaks. I rename only method names and leave the preference key strings alone, such as "FIRST_TIME_LAUNCHED". Changing a key would make stored values unreadable after an update. A compile of the whole project is the real check here. Beyond that, an existing test of the callback's request id and the first-launch default of true should still pass.